The Utils helpers carry needless clutter. copyStreamInFile routes its return value through a throwaway local, and scaleImageBitmap casts int widths and heights to float explicitly. Clean these up so the code reads plainly, with identical behaviour for callers.

In copyStreamInFile a local result starts as an empty string that is never read. It is only assigned file just before returning. The method may set file to null along the way, so returning file directly gives the same value, null included. I drop the local and return file. In scaleImageBitmap, getWidth and getHeight return int, and assigning them to a float widens implicitly, so the (float) casts do nothing. The arithmetic that follows stays the same, because the variables are still declared float.

This belongs to a wider cleanup. The activities get the same treatment: redundant casts before null checks, and StringBuilder chains that become plain concatenation. Nothing here changes logic, so no new test is strictly needed. A quick check is enough. The copy should return the path on success and null where the existing failure handling nulls it, and scaled dimensions should match what they were before.